The code that handles captured key presses names its values badly. ShortcutTriggerRunnable stores the key code in a field called position, which reads like a list index. EventCallback describes its arguments as an event type and a JSON string, when they are a key code and a key name. The names and comments should say what the values are, so readers stop misreading them and mixing them up.

In ShortcutTriggerRunnable, the value passed in as position is never used as an index. run() hands it to KeyBinding.keyCodeName to get the display name, then writes it to config.keyCode. A comment warns that position "carries the key code, not a list index". That warning is a sign the name is wrong, so I rename the field, the constructor parameter and the local variable to keyCode. The comment can then just say that the same key code is stored and turned into the display name. Behaviour does not change: the same int reaches config.keyCode and keyCodeName, and the dialog still gets the same binding object.

The same mismatch shows up upstream. EventCallback.onEvent(int type, String json) and RuleEditResultListener's override receive a key code and its name. I rename both parameters to keyCode and keyName and update the javadoc and the comment about UiTaskRunnable. The argument order to UiTaskRunnable stays the same. Callers that construct ShortcutTriggerRunnable or call onEvent probably need a look so their local names match. Because this is purely a rename, existing tests should pass unchanged. At most, a test could check that a known key code ends up in config.keyCode together with its keyCodeName.